When a paged list is still refreshing, the screen never shows its loading item. The refresh state is checked against a value of the wrong type, so a genuine loading state falls through to the wrong branch. Loading should show the loading placeholder, not paged items or an error.

Inside the lazy column, the handler takes the refresh LoadState from the PagingItems and compares it with MimeTypeUtils.areEqual against LoadingPageState.INSTANCE. The nearby comment says the refresh state picks exactly one block: a loading item, the paged items, or an error item, and anything else throws LayoutException. The paging library reports loading as its own LoadState.Loading, and LoadingPageState is a separate type, so the equality check can never succeed. Refresh-in-progress therefore skips the loading block and probably ends up in another branch, or in the LayoutException path.

The fix is to compare against LoadState.Loading.INSTANCE, the singleton the paging states actually return. I keep the equality-based comparison rather than reworking the branching into instanceof checks, because the other branches likely follow the same pattern and should stay consistent. Any other site still comparing to LoadingPageState probably needs the same look. A test should feed a Loading refresh state and assert that only the loading item is emitted.